The work that adds tracks to a playlist is submitted to the executor as a task class whose name, AddTracksToPlaylistImpl$1, is unclear and tells a reader nothing. I want that work to live in a clearly named type owned by the implementation. It must keep the same behaviour: the name and tracks are captured when the caller asks, and the DAO is called later on the executor.

Today addToPlaylist builds an AddTracksToPlaylistImpl$1 from the impl, the playlist name and the tracks, then hands it to executor.submit. That task reads playlistDao through the impl when it runs, which is why the field is package-private rather than private. The odd name makes that intent hard to follow, and the field's doc comment points at it. I plan to declare a static nested Runnable called AddTracks inside the impl. It holds the impl, the name and the tracks, and its run method calls impl.playlistDao.addTracksToPlaylist. I keep the DAO reachable through the impl instead of copying the reference into the task, so the run-time lookup stays as it is now.

The comment on playlistDao needs the new name. The separate $1 type is probably defined in its own file, which then goes away; that and any other references to it still need a look. A test should check two things with a fake executor and DAO. Submitting must not touch the DAO. Running the captured task must call addTracksToPlaylist once, with the exact name and collection passed in.